The designers list under Professionals stops paging after the second page. Scrolling to the end of the longer list never asks for page three, so anyone browsing designers sees only the first two pages. Every page that arrives should end the load, so the next end-of-list scroll fetches the following page.

EndlessScrollHelper sets `loading` when it asks for a page. `onScrolled` then returns early until `stopLoading` is called. The designers list probably never calls `stopLoading` once its page is in. So after page two arrives, `loading` stays true, the loading view stays up, and no scroll asks for page three. I could add `stopLoading` calls to every listener. That is fragile, because each paged list has to remember to do it. Instead, the helper notices the arrival itself. When it asks for a page, it records the item count in a new `requestedAt` field. On a later scroll, if `loading` is still set and the layout manager's count is greater than `requestedAt`, it calls `stopLoading`. The same scroll can then go on to ask for the next page.

Some edge cases remain. If a page comes back empty, the count does not grow, so ending the load still depends on the caller's `stopLoading`. Growth is only noticed on a scroll event, which the test provides by scrolling to the last item and laying out. The class comment has to describe the new end condition. The test should wait for more than eight items and check that the last `/designers` request carries `page[number]` 3.